When a user rates a ride from the reservation summary screen, the rating is saved, but the screen does not show any rating information afterwards. The user has no visible sign that the rating went through until they leave and reopen the screen. After a successful rating, the summary should show the rating row right away.

Right now onCreate builds the summary rows with buildItems(reservation) and passes that list straight into the ReservationSummaryAdapter2 constructor. Nothing keeps a reference to it. When the rating call succeeds, the subscriber saves the rated reservation through reservationDataSource and calls adapter.setReservation(rated). That probably refreshes the data the existing rows read from, but it cannot add a row. So a RATING_INFO row, which buildItems presumably only includes for an already-rated reservation, never appears.

I'll keep the list in a field. In the success handler I'll append item(ReservationSummaryItemType.RATING_INFO, null), but only when rated.isRated(), and do it before setReservation so the refresh sees the new row. Rebuilding the whole list and a new adapter would also work, but it would reset the map progress state that was started earlier. This relies on the adapter keeping the same list instance rather than copying it, and on buildItems returning a mutable list. Both need a check. If rating can run twice, the row could be added twice. A test should rate an unrated reservation and expect exactly one RATING_INFO row.